Creating a SKU review (approval) rule writes to several tables, among them P_RULE_APPR_ROLE_REL and P_RULE_PURCHASE_APPROVAL_BRAND. If one of those inserts fails partway, the service returns "系统异常", but the rows already written stay in the database. That leaves half-created rules behind. Creating a rule should be all-or-nothing: any failure reported back to the caller must leave no partial data. Separately, a request with no brand list at all should be rejected with the usual "品牌列表为空" response instead of crashing.

Right now createSkuReviewRulesService in CreateSkuReviewRulesServiceImpl runs every mapper call on its own, with no surrounding transaction. When an insert into P_RULE_APPR_ROLE_REL or P_RULE_PURCHASE_APPROVAL_BRAND reports failure, the method sets respCode "0100", logs, and returns. Whatever was inserted earlier is probably already committed. The brand check also calls getBrandList().size() directly, so a null list probably throws a NullPointerException rather than returning "0001" / "品牌列表为空".

I'm annotating the method with @Transactional("newpurchaseTransactionManager"), the same manager I'm using in the related delete and modify services and in the purchase order atom service. The failure paths return a response object and don't throw, so Spring would still commit on a normal return. Switching them to throw exceptions would change the HSF response contract that callers rely on. Instead I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each "系统异常" return, which keeps the response shape and still discards the partial writes. The earlier validation returns happen before any write, so they need nothing. For the brand list I add a null check ahead of the size check.

Edge cases: setRollbackOnly only works if the call goes through the Spring proxy, and it throws if no transaction is active. It also depends on the manager named "newpurchaseTransactionManager" owning the datasource these mappers use, which I should confirm. Any checked ZTBusinessException thrown out of the method would not roll back by default. A test should cover three cases: force the brand insert to report zero rows and assert that no rule or role-relation rows remain; send a null brand list and expect "0001"; and check that a fully successful create commits all rows.